The talk member selection use case no longer lines up with the types it builds. When it wraps shop members into AddTalkRoomModel and shop records into ShopModel, it still passes the old named arguments (documentID, name, iconURL, isAll, isMe, enabledShopIDs; documentID, code, section). Its Timber guard also reads treeCount as a property. This blocks the build for anything that depends on the member-selection screen. The use case should compile against the current model and Timber APIs, and the member and shop lists it returns should carry the same data and ordering as today.

Right now the use case builds its member list in two places. One path works from shop member documents and the other from the "all members" query. For each member it computes a sort position: 0 for the signed-in user, otherwise the current result size. It then wraps the member in AddTalkRoomModel, and the signed-in member ends up first. Shops are read from shopRepository.getAll(companyKey) into a map of ShopModel. The problem is naming, not logic. The named arguments no longer match the constructors I am building against. Probably the models were reshaped elsewhere in this same round of changes, so the fix is to update the call sites rather than add compatibility shims.

I am mapping the arguments one for one. documentID becomes id. name becomes displayName and keeps the `?: ""` fallback. iconURL becomes thumbnailURL. isAll becomes checked and isMe becomes myself, and both keep the same "is this the signed-in user" condition. enabledShopIDs becomes shopIDList, still fed either by the shopIDs list or by mapping each entry of member.shops through its "id" key. For ShopModel, documentID becomes id, code becomes managementCode and section becomes division; name, address, area and brand stay as they are. The Timber guard changes to call treeCount() as a function. It appears the Timber API in use exposes it that way. The guard's purpose stays the same: skip formatting the result string when no tree is planted.

I am not touching the sort computation, the `!!` on the IDs, or the `as String` cast on shop IDs. Those keep their current behaviour, including throwing on a missing ID. Other callers of these models probably need the same renames, and I still need to check them. A test should pin down three things. The signed-in member comes first with both checked and myself true. Other members have both false and carry the expected shopIDList and shopIDToStatus. Shops carry managementCode and division taken from the repository entity.